In the Merge Dine In dialog, ticking a table and then pressing Cancel does not clear that choice. When the dialog is opened again, the earlier pick is still there, so pressing Merge with nothing selected merges a table the user never chose. Also, the "Dine In tables merged" toast appears before the merge requests have finished. A cancelled selection should be dropped, and success should only be reported after the merges actually complete.

In ActivityMergeDineIn, mrgeList only grows through row taps, and the dialog's Cancel listener just calls dialog.cancel(). A reopened dialog therefore starts with stale entries, and the "Please select tables to merge orders" check passes without any new selection. The merge loop also counts down `count` right after each mergeDineInTables call. It reaches zero straight away and shows the toast and sets mercheck before any request returns. I will clear mrgeList in the Cancel handler, because that is where the selection is abandoned. I will replace the synchronous counter with mergePending and mergeFailed fields, so the outcome can be decided in the async callbacks, which still need a look to wire up. Separately, onCreate fires getOrderTableDetails alongside getDineInTables. I will chain it to run after the dine-in tables load, on success or failure. I will also clear getTableNamesList instead of nulling it.

In the test, I will tap a row, cancel, reopen the dialog from T1, and press Merge. The dialog must stay showing. Then I will select T4 for the real merge. Because the toast now arrives asynchronously, I will wait for it with ShadowToast.showedToast instead of asserting on the latest toast.